Every call site that decodes its string literals still goes through the old `StringCodec.decode` entry point. The project is consolidating on a single decoder utility, and the callers have to follow so they do not depend on the old class. Logging, exception messages, service lookups, bundle keys and the string checks must behave as before, with only the class they call changed.

In CurveSampler, `getValue` logs through `AppLog2.warnDefault` when `BaseApplication.getAppContext()` is null. It also gates its return on a `TextUtils.isEmpty` check. `prepare` logs an error, throws `IllegalArgumentException` for an odd or too-short coords array, and logs an info line with a timestamp. Every string in those calls, apart from the timestamp, comes from `StringCodec.decode("")`. The same pattern runs through DragSource, ThemeGridHolder, SslWarningActivity and probably more files. The need is a rename of the decoder class, so every reference has to move to `StringDecoder.decode` with the same argument. I am replacing the class name call for call. I am not adding a wrapper or forwarding alias, because a wrapper would keep the old name alive, and the point is to drop it.

The risky spots are where a decoded value feeds behaviour. The `getSystemService` lookups in DragSource and the bundle key in SslWarningActivity both depend on it, and so do the `isEmpty` conditions. `StringDecoder.decode` probably has to return exactly what `StringCodec.decode` returned for the same input, and I still need to check that. I also need to check imports in each touched file and search the project for leftover `StringCodec` references before dropping it. A test should call `getValue` and `prepare` on a sampler. It should check that `getValue` still returns the sampled value, and that `prepare` still throws for an odd-length or too-short coords array. It should also confirm that no reference to `StringCodec` remains.